The color palette's method for looking up a color by its scheme name (dk1, lt1, tx1, accent1 through accent6) is now called getColorByName, and the chart code should use that one name everywhere. ThemeColors still calls the palette through the old method name, so it no longer lines up with the palette or with the other chart code. Please move it to the current lookup so the project builds again. The background, fill, border, text and shade colors it derives for each style index must come out exactly as they do today, because charts must keep their look.

ThemeColors fills in a chart style's colors from a ColorPalette. It does this by asking the palette for a color by name and then changing the result. initBackground takes dk1 for index 41 and up and lt1 below that. initBorder takes tx1 and darkens it by 0.3 for index 41 and up, or by 0.5 below that. initText takes tx1 for index 41 and up and dk1 below that. initFill picks lt1, or dk1 lightened by 0.88 or 0.3 depending on the index band, or accent(idx - 34) lightened by 0.93. The shade ramp switches on idx % 8: case 2 copies accent1 through accent6 as they are, case 1 builds a dk1 ramp, and cases 0 and 3 through 7 build six-step brightness ramps on one accent each. Every lookup goes through cp.getThemeColor(name).

The problem is only the method name. The palette's name lookup is probably being renamed to getColorByName, and ChartSpaceParser already moves its scheme-color lookup to colorScheme.getColorByName(str). Until ThemeColors follows, it calls a method that will probably no longer exist. The fix is to swap each getThemeColor call for getColorByName and pass the same string. The names stay the same: dk1, lt1, tx1, and "accent" with the number appended. Every post-step also stays as it is: the OR with -16777216 that forces opacity, each ColorUtil.adjustBrightness amount, and the index thresholds.

I could keep getThemeColor on the palette as a thin alias that forwards to the new name. That would let this file stay untouched. But then two names would exist for one lookup, and the point of the rename is one name that the parser and the style code both use. So I update the callers. I should also search the project for any remaining getThemeColor or getSchemeColor callers, since files I have not gone through may still use the old names.

The edge cases are about whether the new lookup really is the same lookup. tx1 is an alias-style name, not a base scheme slot like dk1 or lt1. I need to confirm that getColorByName resolves tx1 the way getThemeColor did, or the border and text colors could shift. The accent name in initFill is built from idx - 34. According to the comment, indexes 35 to 40 produce accent1 to accent6. I should check what getColorByName returns for an unknown name, in case some index path builds a name outside that set. The fill branch for accents applies opacity after lightening, as the comment explains. That ordering must stay as it is, so the 0.93 amount behaves the same.

Nothing else in this file needs to change. No field, threshold or brightness amount moves. The companion changes around it do not touch this class's logic: the parser's switch from collectedText to textBuffer, the FillRecord field names, and the ChartBuilder setter names. They only have to compile together with it.

A test should fix the exact colors for a known palette across the index bands. Index 41 should give a background of dk1 with full alpha. Index 35 should give a fill of accent1 lightened by 0.93 with full alpha. Index 40 should map to accent6. Border should be tx1 darkened by 0.5 below 41 and by 0.3 at 41 and up. The shade case where idx % 8 equals 2 should return accent1 through accent6 unchanged apart from forced opacity. Each expected value should be computed from the palette's raw entries. That way the test shows that the renamed lookup returns the same values the old one did, and does more than just compile.